The registration screen sends its SMS verification-code request and its account registration request over plain http. Newer Android versions refuse cleartext traffic by default, and the backend is moving to https. Sign-up should reach the server over https, as every other screen will.

In RegisterActivity, both network calls, the "duanxin" SMS request with type "zhuce" and the "register" request carrying tel, pwd, pwdt and yzm, post to a hard-coded URL whose scheme is http. If cleartext is blocked or the server stops answering on http, sign-up fails before any callback sees a response. The same pattern, an inline http literal passed to OkGo.post, repeats across many activities, fragments and adapters. All of them need the same scheme change, and each keeps its own host.

Pulling the base URL into one shared constant is tempting. But every call site hard-codes a full URL, and the hosts differ between files. For this pass I only switch the scheme and leave paths, params, tag(this) and isMultipart(true) as they are. A check should confirm both RegisterActivity URLs begin with https. A project-wide search for remaining "http://" literals should probably come next.